The play option screen in PlayFragmentOptionV1 can crash with a NullPointerException when the waiting routine finishes and counts down a latch that was never created. Its wait flag and latch are also shared across threads without visibility guarantees. The screen should finish waiting cleanly without crashing.

Right now the routine loops, incrementing waitCount, and then unconditionally calls countDown on countDownLatch. That field starts out null and is only assigned somewhere else, probably on another thread that wants to block until the setting is applied. If the waiting code reaches its end before anything has created a latch, or on a path where none is ever created, the call throws. Also, isSet and countDownLatch are plain fields read and written from different threads, so one thread may never see a write made by the other.

I'll mark both fields volatile so the flag and the latch reference are visible across threads. I'll also guard the countDown with a null check rather than creating the latch eagerly, since assigning it probably belongs to the waiting side. A test should pin down that the routine finishes without throwing when no latch exists, and that a waiter holding a latch is released.